When the unlock passcode screen closes, it keeps listening for phone call state changes. Its call-state listener stays registered with the telephony service after the activity is destroyed, so the dead screen can still react to calls and be held in memory. Once the screen is gone, it should stop receiving call events.

Right now the activity creates a CallStateListener as a local variable in its setup code. It registers that listener with the TelephonyManager using flag 32, which is LISTEN_CALL_STATE. Because the listener is local, nothing keeps a reference to it, and onDestroy cannot unregister it. onDestroy only removes the overlay rootView from the windowManager and dismisses the dialog. The listener is built with `this`, so it holds the activity. The telephony service then probably keeps the destroyed activity reachable, and call changes would still reach it.

My fix is to keep the listener in a field and, in onDestroy, call listen on it with 0, which is LISTEN_NONE. I'm guarding with a null check, because the field is assigned inside a branch of the setup code and may never be set. Doing this inside the existing try block keeps the current contract: any exception is printed and super.onDestroy() still runs. The javadoc needs updating to mention the listener. A test should destroy the activity and confirm that listen is called with 0 for the same listener instance. It should also confirm that destroying without setup does not fail.